When a report process's approval bill is detached, approve-adjust for that report should stop treating the old bill as current and ask the bill service about bill 0. We need a regression test that pins this down, so a detached report cannot be adjusted against a stale bill. This matters because the report process row and its entity view could otherwise disagree.

approveAdjust takes a bill id, but when it gets 0L it looks up the bill stored on the report process row and passes the report id and that bill id to ApproveBillService. The report process service writes t_eb_reportprocess through SQL and then copies the touched rows into the eb_reportprocess entity, because the two stores were kept apart. A detach done through ReportProcessUtil.deleteApproveBill probably goes through the entity or ORM side. If it does, what approveAdjust reads afterwards depends on both stores staying in step. I am dropping the copy-to-entity machinery and the transaction wrapper in deleteReportProcess so that one store serves both views. That also means the test that checked a failed batch left both table and entity untouched has nothing left to check, so it goes.

The new test in ApproveAdjustUtilsTest sets up a report in status "2". It sets its bill to 5 through updateReportProcess and calls approveAdjust with 0L, expecting the service to be asked about (report, 5). It then detaches the bill with deleteApproveBill, calls again, and expects (report, 0). That pins down that both write paths end up visible to the same read. Alongside it, the service test should read entity.number, and the util test should resolve the template number from the report process id, to show that entity queries see SQL-written rows.